The user data model's getter for the contact phone code with a leading plus sign is called getContactTelCode2. That name doesn't say how it differs from the plain getter, so callers have to read its body. Give it a name that states what it returns, and keep its behaviour unchanged.

Right now getContactTelCode2 returns "+" followed by contactTelCode when the code is non-empty, and an empty string otherwise, never null. The "2" suffix hides that plus-sign rule. The doc comment on getTelCode2 also refers to it by this name. I'm renaming it to getContactTelCodeWithPlus so that call sites such as the contact line built in IDASubmitActivity and in IDAApplicationCenterActivity read clearly. The body stays the same: a null or empty code still gives "", so the concatenated string stays as it was.

Every caller has to move to the new name, and the getTelCode2 comment needs to point at it too. I'm leaving getTelCode2 itself alone for now to keep the change narrow, though it probably deserves the same treatment later. Other callers may exist beyond the two activities I know of, so the whole project needs a search. Since this is Serializable, it's worth checking whether anything maps getters by name, such as JSON or data binding, that could pick up a property from getContactTelCode2. A test should pin down that "86" becomes "+86" and that null and "" both yield "".